Some field names in the tab gallery renderer are unclear. `Counters.frameTime` holds the timestamp taken at the start of each drawn frame. `StaticLayoutBuilder.spacingMult` and `spacingAdd` hold the line spacing settings. These names should say plainly what the values are, so the rendering and text-layout code is easier to read and maintain.

At the start of each frame, `onDrawFrame` stores `AnimationUtils.currentAnimationTimeMillis() / 1L` in `Counters.frameTime`. Calling that "frame time" suggests a duration, but it is really the timestamp of the latest frame, so `lastTimestamp` describes it better. In the label texture code, the `StaticLayoutBuilder` fields `spacingMult` and `spacingAdd` are abbreviations. Longer names that say they control line spacing, `lineSpacingMultiplier` and `lineSpacingExtra`, read more clearly. The values assigned stay the same: alignment is centre, both spacing values are 1.0f, and padding is off.

This is a rename only. I keep the `/ 1L` division as it is, even though its purpose is unclear, so nothing changes in behaviour. The fields are declared elsewhere, on `Counters` and in the builder. Their declarations and every other read or write of them, probably in the animation timing code and in the builder's `build()`, have to be renamed together, or the project will not compile. A test should check that the rendered frame timing and the layout heights stay the same.